In the address picker of the goods dialog, the code that handles a tap on an address row sits inside one long method that also builds the dialog, sizes its window and shows it. The tap handling is written inline in the middle of that setup, so the window code that follows is hard to find and the handling cannot be reached or exercised on its own. I want the tap handling to be a separate method that takes everything it uses as explicit inputs, with the setup reading straight through. Nothing the user sees may change.

Right now `showAddress` registers a lambda with `adapter.setOnItemClickListener` that receives `(position, addressBeans1, remark)`. It captures a long list of locals: `ll_progress`, `tv_city`, `tv_city_status`, `tv_district`, `ll_disrut`, `province`, `activity`, `adapter`, `status3`, `addressListen`, `dialog` and `indexBar`. Its body shows the progress bar, clears `tv_city` when `remark` is 0, updates the other level views and ends with `setupIndexBar(activity, initialArray, indexBar)`. Only after the lambda closes does the method continue. It calls `adapter.notifyDataSetChanged()` once, wires the close icon to `dialog.dismiss()` and sets a minimum width of 1500. It returns early if `dialog.getWindow()` is null. Otherwise it sets `pa.height = 1000` with bottom gravity, calls `setContentView` and `show()`, then resizes the window to full width and `heightPixels * 7 / 10` and applies `R.style.CustomDialog` animations.

The problem is structural, not behavioural. The click handler is a big block buried in the middle of the setup, so the method reads in two unrelated halves. The handler can only run as a closure, never by a direct call.

I'll move the handler body unchanged into an instance method. It takes every captured local as a parameter, in the same order, followed by `position`, `addressBeans1` and `remark`. A small listener class holds those references and forwards each click to that method. The class name I end up with is awkward and its meaning is unclear, but it only has to match the adapter's listener interface. The method is package-private rather than private so the forwarding class can call it. I considered an anonymous inner class, but that keeps the body inline and solves nothing. Promoting the views to fields would change their lifetime and break if two dialogs exist at once. Passing them explicitly keeps each dialog's views tied to that dialog.

There are some edge cases to preserve. The references handed to the listener must be the same objects the closure saw. They are all effectively final locals, so binding them when the listener is constructed is equivalent. The order of statements after registration must stay the same. That means `notifyDataSetChanged()` still runs once, after the listener is set, so the list still reflects the prefill. The null-window early return still comes after the listener and the close handler are wired. The `remark` parameter still hides the field of the same name, so any branch that updates the field has to keep writing `this.remark` explicitly. The existing comment warns about that, and it applies equally to the new method. The 1000 height still gets replaced by 7/10 of the screen after `show()`.

Beyond this file, the forwarding class has to exist in the same package and implement the adapter's click interface. Its constructor arguments must be in exactly the order the new method expects. Mixing up two `TextView` or `LinearLayout` parameters would still compile and would silently update the wrong view, so I'll check that order carefully.

A test should tap a row with `remark` 0 and check that `tv_city` is cleared and `ll_progress` is visible, as before. It should check that the index bar is rebuilt after a click. It should also confirm that the shown dialog still takes the full screen width and 7/10 of the height, sits at the bottom and closes from the close icon.